When a position rule is saved from the rule edit form, the list of rules behind it still shows the old rules until it is refreshed by hand. The refresh also goes to the grandparent page, not the list that opened the form. After a successful save, the opening list should show the saved rule.

Right now the refresh sits inside beforeDoOperation, in the save branch next to the publish message call. It asks for getParentView().getParentView(), invokes "refresh" on that, and then sends a form action to it. At that point the save has not yet written the rule, so even a correct target would reload stale data. The target is also one level too high. The form is opened from the rule list, so its direct parent view is the list that needs reloading.

I'm moving the refresh into an afterDoOperation override. It calls super first, then only acts when the operate key equalsIgnoreCase "save" and getOperationResult().isSuccess(). A failed save leaves the list alone. The publish-message logic stays where it is in beforeDoOperation. I need to import AfterDoOperationEventArgs. A test should fire afterDoOperation with a successful save result and check that the parent list receives "refresh" and the form action. It should also check that a failed result, or a different operate key, triggers no refresh.